The list adapters inflate their row views through a shared CoreHelper wrapper instead of the standard Android API. That adds an indirection for no gain, ties each adapter to the helper, and makes the code harder to read. BenefitTitleAdapter's title row should inflate with plain framework calls, with no change in behaviour.

Right now BenefitTitleAdapter's onCreateViewHolder calls CoreHelper.inflate(parent, R.layout.cqsc_benefit_title, parent, false) and wraps the result in a Holder. The first argument is only there to reach a context. I'm replacing this with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). This keeps the same layout, the same parent for layout params, and attachToRoot still false, because RecyclerView attaches the view itself.

This file is only one piece of a wider cleanup. The other adapters (CommAdapter, ItemTitleAdapter, TypeGradAdapter and others) get the same inflate rewrite. Where they also use CoreHelper's StringBuilder, placeholder-options or Glide into helpers, those calls become direct framework calls too. In this file, the CoreHelper import goes and the LayoutInflater import comes in. It is worth checking that nothing else here still refers to CoreHelper. A quick test should confirm that the created holder's itemView inflates correctly and has RecyclerView layout params.